The shared test helper class in com.lanvotec.example that the plugin test suites lean on is named PluginJobs. The name misleads: nothing in it schedules or runs jobs. It creates a plugin against a test host, drives its sign-in, profile, share and sign-out actions, and offers small utilities such as parameter maps and noise bitmaps. New contributors reading the WeChat, ShareSDK, Umeng and QQ plugin tests get the wrong idea from it. The helper should carry a name that says it performs plugin actions. Every test that uses it should follow the new name, with no change in behaviour.

The WeChat plugin test imports com.lanvotec.example.PluginJobs and calls its static methods all through the file. setUp uses create to build a KTPluginWeiXin against a TestHost. The private share wrapper forwards its arguments to share. The other calls are authorize, userInfo, assertSignsOut, assertDescribes, map, testKeyErrors, unavailable, goOffline and noise. Each is a thin way to make the plugin do something through the host and collect the answer, or to set up what the plugin sees. None of them involves a job in any scheduling sense.

The trouble is only the name. "Jobs" suggests work queues or background tasks, and that invites a reader to hunt for concurrency that isn't there. What the class actually offers is a set of plugin actions: create the plugin, sign in, fetch the profile, share, sign out, describe it, check availability. So the helper becomes PluginActions, kept in the same com.lanvotec.example package so that only the simple name moves. The method names already read well next to the new class name. PluginActions.authorize and PluginActions.share say what they do, so I leave every method name and signature alone.

I could instead add a PluginActions class that delegates to PluginJobs, or keep the old name through a subclass, and move the suites over gradually. For test-only code inside one project that is clutter with no benefit. No outside consumer depends on it, and two names for the same helper would make the confusion worse, not better. A straight rename with every caller updated at once is simpler and leaves nothing dangling.

Every file that imports the helper has to move together, or the test source set won't compile. The change covers the WeiXin plugin test, the ShareSDK WeChat test, the Umeng WeChat test and the QQ test. Probably other plugin suites use the helper too, so I should search the whole test tree for PluginJobs and catch each import and qualified call. That includes the one inside the ternary in failedTokenRequestsAreReported and the re-creation of the plugin mid-test in weChatCancelAndErrorCodesAreMapped. The helper's own source file has to be renamed so that its file name matches the public class. Any comment or string that mentions the old name deserves a look as well.

The rename must change nothing at runtime, and a few spots show that. TestHost, Accounts, StandinServer, WeixinApi and the result types stay as they are. The casts to KTSNSAccount and KTSNSUser on the results of authorize and userInfo stay. The error codes asserted in the WeChat test stay too: 11001, 11002, 11005, 11007 and 11009. Because only identifiers move, the argument order of share and authorize is unchanged. That includes the boolean that the QQ test passes as false and the WeChat tests pass as true.

No new test is needed, since the existing suites already cover it. The check is that the whole test source set compiles and every plugin test passes exactly as before. A leftover reference to PluginJobs anywhere in the code, outside comments and strings, would show up as a compile error, which makes that the real guard against a missed caller.